On the executive login screen, typing the IMEI with a trailing space or another non-digit after the first 14 characters makes the app crash during the check-digit validation. It should stay on the screen and treat the entry as a failed IMEI check, not crash.

Right now the login check takes the first 14 characters for computeImeiCheckDigit. It then calls Integer.valueOf on everything from index 14 onward and compares that with the computed digit. If the user types the IMEI with a trailing space, for example "…7 ", that tail is "7 " and Integer.valueOf throws a NumberFormatException. The same happens with any letter or symbol there, except a leading + or - sign followed by digits, which Integer.valueOf parses. Nothing catches it at this point, so the activity probably crashes. I'll trim the tail and accept it only if it matches one or more digits, then parse and compare. Anything else simply fails the comparison. That leads to the existing not-equal path and skips the employee ID and order checks.

Trimming keeps the IMEI with a trailing space passing. A tail of digits only still compares as before. The box and bill IMEI checks on the second report card screen parse the same way and need the same guard. A test should log in with the IMEI plus a trailing space and check that the flow continues without crashing.